Opening the "select subscriber" screen crashes right away. The view-binding factory for this fragment throws a NumberFormatException as soon as it starts wiring up the layout, so the screen never appears and the app goes down. The factory should bind the layout without throwing and return a complete binding. That means the Next button, the guidelines, the root layout and the subscriber list should all resolve as they do for the other screens. Users need this screen to pick a subscriber and move forward, so at the moment the flow is blocked.

Right now the binding factory gates its branches on integer flags it gets by parsing a string, for example `val flag = Integer.parseInt("")`. The same thing happens again in the condition that decides whether the title view is looked up after `lstSubscribers`. `Integer.parseInt` on an empty string always throws NumberFormatException. So once `btnNext` is found, the factory can never reach the rest of its logic. That alone explains the crash on every attempt to inflate this fragment.

Judging by the branch layout, the intended path is the "else" side of each `flag != 0` check. That side assigns `R.id.guideline18v`, sets `step = 13`, and keeps `rootLayout = root`. The other side leaves `rootLayout` null and uses a dummy id of 1, which would produce a broken binding. So the parsed value has to be zero, and the fix is to parse "0" in both places. The `text` and `digits` placeholder strings are also set to "", and they are probably meant to feed similar parse calls further down the function. I'll set each of them to "0" too. That way any later parse of those variables succeeds and follows the same zero path, and I won't be left with a second hidden crash past the first one. I still need to check the remaining parts of the function to confirm how those variables are used.

I could rip out the flag branches and call `findChildViewById` directly. That would be cleaner, but it would mean restructuring the whole function and its step counters, which carries more risk. Swapping the string literals keeps the control flow as it is and only removes the impossible input. After the change, the `step != 0` and `midStep != 0` checks still send execution into the lookup branches, because `step` starts at 13 and `midStep` picks up 13 from `midStep += 13`.

A test should inflate the fragment's layout and run it through the factory, checking that no exception is thrown. It should also check that the resulting binding has a non-null root, Next button and subscriber RecyclerView, and that the guidelines resolve to the layout's actual views.